The monthly calendar detail screen's view model no longer lines up with the APIs and models around it. It reads its navigation arguments through a saved-state accessor that the other detail view models no longer use. It builds its initial empty stats from an empty-list constant that needs replacing. It also picks the player's monthly summary by the profile's `id`, which is probably not the identifier that `player_id` carries. The screen should read `year`, `month` and `player_id` as before, start with empty stats, and show the correct player's month.

Right now the constructor pulls `year`, `month` and `player_id` out of the `SavedStateHandle` with the single-letter accessor `a`. `DailyViewModel` and `DailyDetailViewModel` are moving to `get` for the same lookups. I want every detail view model to use one accessor, so I'll switch this one too and keep the existing null checks. A missing `year` or `month` still throws `IllegalArgumentException`. A missing `player_id` still leaves `playerId` null. The initial `MonthlyCalendarDetailUiState` gets its empty list from `EmptyList.m`. `DailyViewModel` already seeds its state with `t_2.m`, so I'll use that and replace the `EmptyList` import.

The real behaviour bug is in the player lookup. The loop over the summary's players compares `profile.id` against the `player_id` argument. That argument is a player identifier, so the comparison should be against `profile.playerId`. With `id`, the lookup probably never matches, or matches the wrong entry, and the screen falls through to whatever handles the not-found case. I'm only changing which field is compared. The loop shape and the `Intrinsics.a` equality helper stay as they are.

When `player_id` is absent, `str` is null and the lookup compares every `playerId` against null. I should check what `Intrinsics.a` returns for that, and whether `playerId` can itself be null, so an absent argument doesn't select some arbitrary player. Other callers that read `profile.id` for matching may need the same fix and still need a look. A test should build the view model from a `SavedStateHandle` holding `year`, `month` and `player_id`. It should check that a summary whose `playerId` matches is selected even when its `id` differs. It should also check that a missing `year` still throws.